The private helper in RelatedMatchesTabPresenter that maps head-to-head matches to win, draw or loss outcomes has a garbled, misspelled name, and a comment in getTeamsHeadToHead repeats that typo. It reads badly and is hard to search for. The helper should get a correctly spelled, non-repetitive name, with its call sites and the comment matching, and no change in behavior.

The presenter's getTeamsHeadToHead fetches head-to-head data using English team names. In onComplete it calls extractWiningStatesStates twice: once with homeTeamLastMatches and the home English name, and once with awayTeamLastMatches and the away English name. The helper maps each MatchV2 to a WinningState from the target team's point of view and checks equal scores first. The problem is only the name. "Wining" is misspelled and "States" appears twice. The comment above the name lookups cites the same broken name, so a plain search for the correct spelling would miss both.

I'm renaming it to extractWinningStates. It is private, so the only places to update are the two calls in onComplete and the explanatory comment. Nothing outside the class can depend on the name, so this stays a pure rename. I'm leaving the signature, parameters and mapping logic alone. A larger cleanup of the helper would mix a behavior risk into what should be a cosmetic fix. No new tests are needed. Any existing tests of the home and away winning-state callbacks should pass unchanged, and the build should confirm that no stale reference remains.